A few shared helper methods in the ad adapter layer have names that hide what they do. The one that turns an extras value into a string is named as if it unwraps a container. The one that turns on a native-ad extra-data option is called something generic like "set flag". The one that asks the Kuaishou load manager for a bid request token is named as if it builds an id. The one that returns the Toutiao init manager singleton has an equally vague name. The names should say plainly what each helper does, so that bid request and bidding code reads correctly. Behaviour must not change.

In KSBidRequestInfo, every value taken from serverExtras or localExtras other than the scene id goes through MyofferListUtils.unwrap before it is parsed or stored. That applies to the price, the cache key, the extra info, the count, the size and the template render type. That helper only calls toString on its argument. Later the code calls KuaishouIterUtils.setFlag on a NativeAdExtraData, and that helper only calls setEnabled. The bid token comes from ControlFlowHelper.buildId, which builds the scene and returns the load manager's getBidRequestToken for it. Elsewhere, KuaishouIterUtils.initManager returns TTATInitManager.getInstance().

The trouble is the names. "unwrap" suggests taking a value out of a wrapper, not converting an object to text. "setFlag" does not say which flag. "buildId" suggests the id is made locally, but it comes from the SDK as a bid request token. A reader following the bidding flow has to open each helper to learn what it does. The comment that the token must be built after every scene setting also reads better when the call says it is asking for a bid request token for the finished scene.

I'll rename the helpers after the operation they wrap: a to-text conversion, setEnabled, getBidRequestToken, and a getter for the TT init manager. I could inline the SDK calls at the call sites instead. I prefer to keep the helpers, because the call sites already go through them consistently and keeping the SDK types behind small static methods is the style across these utility classes. Only the names change. The bodies, argument types and return types stay as they are.

Since this is purely a rename, nothing about ordering or conditions should change. The bid token is still computed after the count, size and extra-data settings have been applied to the scene, and the request JSON is still written after the token. The null guards around cacheKeyValue, extraInfoValue, countValue, sizeValue and templateValue stay in place, and the price is still read only when containsKey reports the key. The number parsing stays inside its try blocks, and values only take effect when count or size is greater than zero, or when the template render type equals 1.

Other files must follow. NativeExpressLoadListener and the splash listener in TTATSplashAdapter$2$1 call the old init-manager getter and need the new name. Any other caller of the old to-text helper, setFlag or buildId will fail to compile until it is updated. I still need to search the project for remaining uses rather than assume these are the only ones. The compiler will catch misses, but reflection or string-based lookups would not, so I should check for those too.

Tests should pin down behaviour that must stay the same. The price from serverExtras is parsed into an int. cacheKey and extraInfo fall back to the default text when their local values are null. A positive count or size is applied to the scene and a non-positive one is ignored. A template render type of 1 results in extra data with enabled set to true. The bid token is the key prefix combined with the load manager's token for the fully configured scene.